The carpooling bonus explanation screen's view model still uses the old AuthStatus result names, AuthStatus.AuthError and AuthStatus.AuthSuccess. It also imports shareWithDefault from its old location. The repository now reports the renamed Error and Success statuses, so the view model no longer matches it. It should react to the renamed results the same way it did before: show the error message on failure and show the explanation on success.

Right now the view model collects observeStatus() from the repository and turns any upstream exception into AuthStatus.AuthError through catch. It holds the result in a StateFlow that starts as null. From that state it derives two flows. messageIds filters for AuthError and maps it to ExtraResourceIds.errorMessage. explanationState filters for AuthSuccess and maps its details through mapToExplanation. The repository's mapResult now returns AuthStatus.Error and AuthStatus.Success(...), with InvalidAuthToken left as it was. So I need to rename the three references in the view model to match: the catch fallback and both filterIsInstance types. The alternative would be type aliases or keeping both names on the sealed type. That would leave two spellings for the same result, so I'll simply follow the rename.

The shareWithDefault helper also needs its import changed from app.common.flow to androidx.core.os, next to stateInDefault. I should check that the helper really is there with the same signature. The behaviour should stay the same. Success.details must still exist so that mapToExplanation(it.details) compiles. InvalidAuthToken still produces neither a message nor an explanation. Tests should check three things. A repository error or a thrown exception emits errorMessage on messageIds. A Success sets explanationState. explanationState stays null until the first success. Other callers of the old AuthStatus names and of the renamed CarpoolingBonusMoreInfo fields probably need updating too, and that still needs a look.